Several problems on the invoice payment edit screen. If an image compression or the save request fails, the save button stays disabled, and a retry never saves because the attachment counter keeps counting from the last attempt. Tapping an image attachment opens the image viewer on the wrong picture whenever PDFs, placeholder items or other skipped entries come before it in the list. Pressing back closes the screen straight away instead of waiting for the leave confirmation. The keyboard hiding also clears the picker-shown state. The user should be able to retry a failed save, see the tapped image, and confirm before leaving.

Saving starts a progress dialog, builds an InvoicePact, and then counts attachments. Each item with a file path bumps `count` once. A PDF counts at once, and an image counts when its compression finishes. The save fires when `count` equals the number of items with a file path. But `count` is never reset at the start of a save. After one failed attempt it already holds a value, so on the next press it overshoots and the equality check never hits. Setting `count = 0` right after `setInvoicePact` makes each attempt start from zero.

The other half of retrying is the button. `btn_right` is probably disabled when the save begins, since nothing in the failure paths turns it back on. `onCompressFailed` increments `count`, dismisses the progress and toasts, but leaves the button dead. `showFail` stops the progress and toasts, with the same result. Both get `btn_right.setEnabled(true)`. The compression-failure comment should now say the user can save again. The failure path still never starts the save itself, and I am keeping it that way.

The image viewer gets the adapter `position`, but the list it receives is filtered. Items whose id is -1 are skipped, and so are PDFs and any entry with an empty path. In the local-file branches, `http` URLs are skipped too. `position` therefore indexes the full item list, not `infos`, and the viewer lands on the wrong picture or runs past the end. There are four copies of this: two click paths, each in two adapters. In each one I count, during the same filtering loop, how many accepted entries come before `position`, and pass that count instead. Doing it inside the existing loop keeps the filter rules in one place, so the index cannot drift from the list. When the tapped item passes the filter, its index in `infos` is exactly that count. InvoiceEditHelper has the same bug, and there I take the size of `collectImageFiles` over `subList(0, position)`, which reuses its filter the same way.

`onBackPressed` calls `super.onBackPressed()` before `doBackConfirm()`, so the activity finishes before the dialog can matter. I drop the super call and let `doBackConfirm` decide. That only works if the confirm path really closes the screen when the user agrees. In InvoiceEditHelper's back handling, the sure-click only hid the keyboard, and the code then fell through to `finishActivity()`, so the screen closed without waiting. There, `onSureClick` now finishes the activity, and the method returns after showing the dialog. Whether `doBackConfirm` here goes through that helper or has its own dialog still needs a look, so that the sure-click path finishes the activity in both places.

In both keyboard listeners, `onHide` resets `hasShowPicker` to false along with `hasShow`. Opening a picker probably hides the keyboard, and that clears the picker flag while the picker is still up. The flag should be owned by the picker's own show and dismiss handling, so I take the reset out of `onHide` and keep only the keyboard state and spacer height reset. I should still check that the picker's dismiss path clears the flag, or the picker could refuse to open a second time.

Tests should cover several things. A save where one image compression fails, followed by a second save, should re-enable the button and then reach the save call exactly once. A failed request should re-enable the button. A list of PDF, image, image, where tapping the third item, should open the viewer at index 1, and tapping the first image in a list with a leading -1 item should open at index 0. Pressing back should show the confirmation, leave the screen open until sure is tapped, and then close it.